Every test that opens a screen repeats the same Robolectric build-and-setup incantation, and one search-list helper builds its own intent by hand to pass string extras. The launch step is copied across the account, profile, course-tab, live-room, search and start-up tests. I want one shared way for tests to open an activity, optionally with extras, and every test to use it. Then any future change to how screens are launched, or any cleanup around them, happens in one place instead of dozens. Test behaviour must stay exactly as it is today.

Today each test opens a screen with Robolectric.buildActivity(SomeActivity.class).setup().get(). That covers the splash, main, phone login, settings and real-name auth screens, and in LiveRoomTest even a bare Activity used to host a GridVideoViewContainer. SearchListsTest's open helper is the only place that needs extras. It creates an Intent for the type, walks the string varargs two at a time calling putExtra, and then builds the activity from that intent. Everything else uses the default intent.

The trouble is duplication, not a failure. Launching is the one step every UI test shares, yet each call site writes it out in full. If the harness later needs to treat launched activities differently, for example by keeping track of them, every one of these sites would have to be edited. SearchListsTest also holds its own copy of the intent-building logic.

I'll add a generic static helper, start, to the shared test base. It takes the activity class plus an Object varargs of key/value pairs, builds the intent, sets the activity up, and returns it typed as T. Making it static lets SearchListsTest's static open method call it.

It has to live in a common ancestor. StartTest and LiveRoomTest extend AppTest, ProfileTest and AccountTest extend AccountBase, and CourseTabsTest and SearchListsTest extend JobTest. AppTest is probably the right home, but I still need to check that AccountBase and JobTest both derive from it.

Using Object rather than String for the extras leaves room for non-string values later. That means the helper has to dispatch on the value type when calling putExtra. At minimum it must handle String so the search tests keep passing exactly what they pass now. Other types should fail loudly rather than be dropped silently.

Two edge cases need care. When SearchListsTest forwards its String... extras, it should cast to Object[]. Otherwise javac warns about an inexact varargs argument type, though it still passes the array itself, so the pairs would be read correctly. An odd number of extras is a caller mistake, and I'd rather it throw than ignore the trailing key. With no extras the intent must match what Robolectric's default gives, so splash and main start-up behave as before. That includes the agreement dialog that StartTest and AccountTest read via ShadowDialog.getLatestDialog().

Once the call sites switch, the org.robolectric.Robolectric import becomes unused in StartTest, CourseTabsTest and SearchListsTest, so I'll drop it there. In AccountTest, ProfileTest and LiveRoomTest I need to check for remaining Robolectric uses before deciding whether to keep the import. Other test files that build activities probably need the same conversion.

For verification, the existing suites are the main check. The splash agreement flow, the WeChat re-login, logout from settings and the search lists should all pass unchanged. What must be pinned down is that extras passed through the helper actually reach getIntent() of the launched activity, which the search tests depend on.